The email verification screen decides what to show, and what its button does, by comparing the content type against bare integers such as 1, 2 and 3. Callers across the app pass matching literals for content types and activity request codes. Nobody can tell what these numbers mean without tracing every caller. A mismatched number silently produces the wrong screen or an unhandled result. The content types and request codes should be referred to by meaningful names everywhere, with behavior unchanged.

Today the fragment branches on the content type. One branch starts the account confirmation with the verification key. A value of 1 shows the just-registered message and marks afterRegistration. A value of 3 shows the account-verified state. In onResendButtonClicked, the argument is read with a default of 2, and the screen is dismissed only when the value equals 3, the fragment is added, and the host is an EmailVerificationActivity. Otherwise it resends. The doc comment explains this with raw numbers too. Callers elsewhere launch EmailVerificationActivity with 1 or 2 and request code 4, and launch LoginActivity with 5 or 10. Their onActivityResult switches repeat those literals. The meaning lives only in comments.

I will reference named content-type constants on EmailVerificationActivity from the fragment, since that activity is what its launch callers go through. The shared request codes go in GlobalConstants, next to the existing result codes, rather than as local constants in each activity, because the launch site and the onActivityResult case must agree. The values must stay exactly 1, 2 and 3, so saved arguments and the "missing argument resends" default keep behaving the same. The doc comment gets updated to the names. Every caller using 4, 5, 10, 2, 15, 30 or 31 as a request code needs the same treatment, and the remaining ones still need a look. A test should pin down three behaviors: the just-registered and already-verified content types show their states, the already-verified button dismisses, and a missing argument still resends.